JieYueActivity still checks connectivity through the old app.log.NetworkUtil helper, while the neighbouring activities are moving to the shared common utilities. The screen should use the same project-wide network-availability check as its siblings. Its behaviour must not change: when offline it shows "网络连接不可用" and stops before querying or terminating agreements.

Today JieYueActivity imports app.log.NetworkUtil and calls NetworkUtil.isNetworkAvailable(this) in two places. The first is during setup, after executor is assigned from HttpApiService.executor(). The second is in the termination path, after the "正在同步解约数据" guard. In both places an offline device gets a short Toast and the method returns. The sibling screens, SettingsActivity2 and ShanghaiSignManagerActivity, are switching the same check to com.pritatia.iafc.common.utils.AppHelper.isNetworkAvailable. Leaving this one screen on the old class would keep a dependency we are moving away from.

The change is the import plus the two call sites. I keep the ordering exactly as it is, because the comment says the executor has to be set before the check so doActivate still has one when offline. The messages and early returns stay untouched. I still need to confirm that AppHelper.isNetworkAvailable takes a Context and means the same thing as the old helper. A test should pin that both paths show the toast and return early when offline, and that doActivate can still use the executor.